CourseAccess has fallen out of step with the classes it calls. Several of them have renamed the methods it uses: the licence solution and correction checks, the settings download-URL lookup, the initializer's issue download and catalog fix-ups, the menu's option dialog and the reload callback. As a result it no longer builds. It also has no single place to ask whether a course's synchronized data should be used. That question depends on the course being loadable and on cloud sync being switched on, and callers currently have to work it out themselves. CourseAccess should build and behave as before, and it should answer that question.

CourseAccess is where the book layer asks about access to courses and issues, and it drives issue import. Today it calls methods on its collaborators that no longer exist under those names. It calls `canToggleSolution` and `canToggleCorrection` on the course licence, `getDownloadUrl` on the session settings, and `downloadIssueEpub` on ILPInitializer. In the catalog fix-up chain it calls `fixLevelOfEmptyTitles` and `organizeAccesspaths`. When an imported issue has synchronized data it calls `showOptionDialog` on the menu, and after removing service credentials it calls `onFinished` on the reloadable UI. The surrounding work renames these members, and ILPInitializer has already moved on in the same way. For example, it now calls `showMessage` and `CourseAccess.isCourseLicensed`. So this class is one of the remaining callers that must follow.

I am treating each of these as a rename of the same call, not a change in behaviour. The arguments stay the same at every call site: the same `def, eg` pair for the licence checks, the same issue for the URL, and the same URL, 300, navigation flag, access-path strategy and first section number for the download. The feature-access shortcut ahead of each licence call stays as it is, so the order of checks is unchanged. The option dialog still gets the issue title, the formatted message and the three label keys, and the code after it still reads the returned index. The fix-up chain keeps its order and still passes the same importer to each step, which matters because the comment there says each step sees what the earlier ones did. The reload callback's new name, `refresh3`, is unclear to me. I will check that it is the method now meant for the post-removal refresh and not some other hook on that interface. I will also check that it is still called only when `uiReloadable` is non-null.

The new piece is a static query for whether synchronized data of a course is in use. Callers could keep combining `canLoadCourse` with `AppContext.getInstance().getFolders().isSyncEnabled()` inline, but then every caller has to remember both halves. Skipping the load check would let sync data come up for a course the user cannot load. Putting it next to `canLoadCourse` keeps that rule in one place. I evaluate `canLoadCourse` first and short-circuit, so the folders lookup only happens for a loadable course. That ordering also avoids touching folder state when the course check already fails.

For edge cases: the helper inherits whatever `canLoadCourse` does with a null course, so it adds no separate null handling. If sync is switched off globally, the answer is false even for a loadable course, which is the intended meaning. The download path still logs and returns false when the URL comes back null. Only the methods that produce the URL and perform the download change.

Other callers of the old names elsewhere in the project probably need the same renames. Anything that currently combines load and sync checks by hand is a candidate to switch to the new query, and I still need to look for those. The interface behind `uiReloadable` and the menu's `askOption` need checking for matching signatures, especially the return type that the option handling relies on.

For tests, the new course import test exercises content arriving through an epub download and through CSV tables. That covers the renamed download call and, through it, the catalog fix-up chain. I would add a small test for the sync query. It should be false when the course cannot be loaded, false when sync is off, and true only when both conditions hold.